The counted retry policy in the register-on-server handler is written out by hand in three places. These are the null-body branch of onFailure, the non-cancelled branch of onFailure, and the null-body branch of the success path. Each copy repeats the "fewer than maxRetries, schedule, then increment" check. The copies can drift apart, and only one of them carries the comment explaining why the counter is incremented after scheduling. The rule should live in one place so every path retries identically, and the behaviour should stay exactly as it is today.

Right now every retry site in RegisterOnServerHandler checks retryCount < maxRetries, calls scheduleRegistration(), and then increments retryCount. Because the increment comes after scheduling, the first retry is posted with retryCount 0, which feeds backoff.transform(baseDelay, retryCount). In the non-cancelled onFailure branch there is also an else: once the limit is reached, PreferenceStore.setServerId(context, "") clears the stored id. A cancelled response does nothing. A null body retries until the limit and then stops quietly, without clearing anything.

I plan to pull this into a private helper that returns whether it scheduled a retry. The two null-body sites can ignore the return value. The failure path becomes "not cancelled and no retry scheduled → clear the server id." A void helper would push the limit check back into the caller and duplicate it again, so returning a boolean is the better fit. The short-circuit matters here: when the operation is cancelled, the helper must not run at all, so no retry is posted and retryCount is not bumped. DeviceUpdateHandler probably wants the same kind of helper so the two handlers read alike. It needs no return value, because nothing happens once its limit is hit.

Tests should pin down several things. With maxRetries N and repeated null bodies, exactly N registrations are posted and the delays use counts 0 through N-1. Non-cancelled failures clear the server id only on calls after the Nth retry. A cancelled response never schedules a retry, never clears the id, and leaves retryCount unchanged.